The character filters for number and phone fields keep each source character in a local called `per`. The name says nothing, and anyone reading the filtering loops has to work out that it means "the current character from source". I want it given a descriptive name, the same one in both filters and in both branches of each. Filtering behaviour must not change.

In NumberInputFilter both paths read `source[i]` into `per`. The SpannableStringBuilder path walks backwards and edits in place. The other path walks forwards into a StringBuilder. The name is unclear and gives a reader nothing to hold onto. In the in-place loop `per` is also a `var`: when the character is a comma, the code writes a dot into source and reassigns `per` to '.'. In the StringBuilder loop, the original character stays in `per` and the mapped one goes into `char`. PhoneInputFilter follows the same two-path pattern, but without the comma mapping, so its `per` is a `val` and there is no `char`. I'm renaming it `sourceChar` everywhere, which names what the value is and fits with `char` next to it. Nothing is extracted into a shared helper, because that would be a logic change and this is only a rename.

The one risk is a missed occurrence. Take the StringBuilder branch, which tests `isDigit()` on the unmapped character and the dot on the mapped `char`. That split has to survive exactly. The same goes for the `i==0 && '+'` check in the phone filter. Existing tests should pass unchanged, and a comma-to-dot case plus a leading-'+' case are worth pinning.